The presenters still import the networking library's types from their old packages: FollowEvent and ListResponse from com.veldazo.library.net.model, BaseObserver from net.observer, and the scheduler helper RxTransformer. The library has reorganised these. Beans, responses and observers now live under com.veldazo.library.http, and the scheduler helper is RxSchedulers in net.rx. As a result, the comment-child presenter and its siblings no longer match the library. Each one needs to point at the current locations so the app builds against the library again, with request behaviour unchanged.

CommentChildPresenter adds comments, fetches the comment list and deletes comments. Each call goes through AjyApplication.getService(), composes RxTransformer.applySchedulers() and subscribes with a BaseObserver typed as FollowEvent or ListResponse<CommentInfo>. All four library imports use the net.* layout. The library now organises these by role, so the fix is to point each import at its new package: FollowEvent under http.bean, ListResponse under http.response, BaseObserver under http.observer. The scheduler helper becomes RxSchedulers, which stays in net.rx.

I keep every call site as it is and change only the class name on the compose call. RxSchedulers exposes applySchedulers(), so the chain reads the same. The other presenters make the same kind of move. Their old imports varied: net.bean, net.entity, an RxTransformers spelling, and BaseListResponse in the scene chat. They all converge on the same http packages and RxSchedulers. I am not adding a local wrapper or alias. That would only hide the split, and there are few call sites.

One thing I need to check is that BaseObserver in http.observer keeps the same constructor taking disposables. It must also keep the protected onFailure(int, String) and onSuccess hooks, or these anonymous subclasses stop compiling. There is nothing to unit-test beyond the build. A quick check should confirm that adding, listing and deleting a comment still reach the view on both success and failure.